The badge helper that checks whether any broadcast receiver matches an intent is currently `com.onesignal.l2.d.a.a`, and that name says nothing about what it does. It should get a package, class and method name that describe it, with unchanged behavior, so callers and tests are readable.

Today `com.onesignal.l2.d.a` has a static `a(Context, Intent)`. It asks the `PackageManager` for broadcast receivers matching the intent and returns true only when at least one matches. A null result counts as none. The test `receiverLookupTellsWhetherOneMatches` calls it by the full opaque name. Anyone reading that call can't tell what is being checked. I'm moving the class into the `com.onesignal.shortcutbadger.util` package as `BroadcastHelper` and renaming the method `canResolveBroadcast`. That groups it with the other shortcut-badger types, such as the `Badger` interface and `ShortcutBadgeException` that are being added alongside it.

I'm keeping the method body exactly as it is, so the null handling and the "at least one receiver" rule stay the same. Every caller of the old name needs updating. Other badger classes probably use it, and I still need to look for them. The test stays the same in substance. It builds a PING intent and asserts false. Then it registers a receiver with a matching intent filter on the shadow package manager and asserts true. Only the qualified name it calls changes.